Callers across the welfare, sign-in, daily-task and ad-reward code look up skin and card configs through several differently named methods on the config helpers. Each caller should fetch a skin, or a welfare card config, by id through one consistent name. That makes lookups easier to follow and keeps them from drifting apart.

In WelfareDetailFragment, the skin for the prize comes from norsaFenConfigHelper.findSkinConfig(mkSkinid). The task card comes from welfareConfigHelper.findCardConfig(mkCfgid). Elsewhere the same kind of skin lookup goes through getSkinConfig, getSkinConfigById or findById, and the view model reaches a daily card through getDailyCardConfig. I'm settling on getSkinById for skins and getCardConfigById for cards, and moving every caller over, not keeping old names as aliases. Aliases would let the drift continue.

This file only needs its two call sites renamed. Each still returns a nullable bean handled with ?.let. A missing skin still leaves the picture and name at their layout defaults, and a missing card still skips the task block. The early return when clockData is null stays. The helpers themselves still need a look, to confirm both names exist with matching signatures and that the view model's import of the helper properties resolves. A test should check that a known skin id fills the picture and name, and that an unknown id leaves the defaults in place.